The settings toolbar's title view is being renamed to a generic name shared across screens. The privacy policy settings screen still targets the old settings-specific title, so it stops compiling or loses its heading. It should keep showing its privacy policy title.

Right now `SettingsPrivacyPolicyActivity` inflates `SettingsPrivacyPolicyBinding` lazily and, in `onCreate`, writes `R.string.act_settings_privacy_policy` into `binding.toolbar.tvToolbarTitleSettings`. Once the included toolbar layout exposes its title view as `title`, that generated binding field no longer exists. The fix here is to point the same assignment at `binding.toolbar.title`. I don't want to add a second, settings-only id to the layout, because that keeps the split the rename is meant to remove. The raw privacy policy loading and the back button handler stay as they are.

I'm also adding a companion `DEFAULT_INDEX = 0`, meant for the binding factory that inflates this screen. Whether that factory actually reads it, and whether other screens need the same constant, still needs a look. Every other activity that includes this toolbar probably needs the same rename. A check should confirm that the toolbar title on this screen shows the privacy policy string.